Each mobile login through LoginFromMobile.getUserInfo builds a new Spring context from the Dubbo consumer config and never closes it. Every call leaves behind a registry connection, threads and a registered consumer. Logins should reuse one client, so that repeated calls stop piling up resources.

Right now getUserInfo constructs a ClassPathXmlApplicationContext from AC-dubbo-consumer.xml on every call. It then pulls ermUserAuthenticateClient out of it, calls loginMobile and returns. The context is never closed. So each login starts the Dubbo consumer again, with its own registry connection and threads, and each one registers another consumer node that nothing ever cleans up. One option is to close the context at the end of each call. That still pays the full startup cost and re-registers on every login, so I'd rather hold a single static final context that is built when the class loads and shared by all calls. The method keeps looking up the bean from it. The null handling and the fastjson conversion stay as they are.

I need to check that the bean is safe to call from many threads at once. A Dubbo reference proxy probably is. The test should run two logins and then ask ZooKeeper for the children of the consumers path under the ErmUserAuthenticateClient service. It should expect exactly one, where the old code would leave one per call.